In the package list, ordinary packages sometimes show no contract, speed or growth and have a "Go" button, as if they were the "All Packages" entry. This happens after scrolling. Every non-"All Packages" row should always show those fields and read "Buy".

In PaketAdapter's bind logic, the "All Packages" row hides tvSure, tvHiz and tvKazanc and sets tvUpdate to "Go". No branch sets them back for any other row. The ViewHolder is recycled, so a holder that once showed "All Packages" keeps its hidden fields and "Go" text when it is later rebound to a regular package. This is the usual RecyclerView pitfall of changing state in only one branch.

I could move the defaults into the holder's creation, but that runs once per holder and does not fix rebinding. The fix has to be an else branch that makes the three views VISIBLE and sets the text to "Buy", which matches what the layout presumably defaults to. A test should bind the "All Packages" item and then rebind the same holder to a normal package. It should assert that all three fields are visible and that the button reads "Buy".